Several Robolectric test classes each carry their own copy of the same small helpers. LiveRoomTest has a private check for whether the room's chat list shows some text. EventLiveTest has one for any view, and ConferenceTest and MeetingTest write the findViewsWithText loop inline. Page- and link-opening code is also repeated across ListenTest, MediaTest and DigitalPageTest. These copies drift: some wait for the opened screen one way and some another way. The tests should share one text-visibility check and one way of opening a link or page, so that the suites read the same and are fixed in one place.

LiveRoomTest today defines a private static shows(LivePlayActivity room, String text). It collects into an ArrayList every view under room.chatList that matches the text through findViewsWithText with FIND_VIEWS_WITH_TEXT, and it returns true when the list is not empty. The chat tests wrap that in waitFor. The seeded messages ("今晚的剧场是哪一部？", "城市新闻的画面很清楚", "早高峰东大桥有点堵"), my own sent line, the line posted by anotherUser along with the sender name "陈思远", and the history in the reopened room all go through it. PageBlocksTest already has a package-visible static shows that takes a View and a String, and ListenTest, MediaTest and DigitalPageTest already import it. My plan is to make that the one shared version.

The helper in this file only differs by taking the activity and reaching into chatList on its own. That is why it could not simply be swapped out. I would rather have callers pass room.chatList explicitly than keep an activity-typed overload in PageBlocksTest. The shared helper then stays general, and it is clear which view is searched, which matters once a test also looks at dialogs or the multiView in the conference and meeting screens. So in this file I remove the private method, add the static import from PageBlocksTest, drop java.util.ArrayList since nothing else here uses it, and change each call to pass .chatList. That covers room in the playback test, again after the reopen, and room in the signed-out test. android.view.View is still imported, because the signed-out test compares coverView visibility to View.VISIBLE.

Elsewhere, EventLiveTest loses its own View-based copy and the imports that only that copy used. ConferenceTest and MeetingTest turn their inline loops into shows(...). In MeetingTest's dialog case I keep the null and isShowing guards ahead of the call, so the check short-circuits safely before the decor view is touched. For opening screens, PageBlocksTest gains a package-static link(url, type) that builds a host Activity, routes the URL through AppRouter.handleUrl and waits with opened. Its page(id) becomes static and is built on link, and ListenTest and MediaTest drop their private copies. One thing to check is that ListenTest and MediaTest used next(host, type).get() while the shared one uses opened. I need to confirm that opened waits at least as long, or those tests could turn flaky.

Behaviour should not change. The search is the same findViewsWithText call on the same chatList, so every assertion means what it meant before. The only edge cases are compile-level. All the calls to shows in this file must now pass a View, and any leftover use of the activity form would fail to compile, which is a helpful guard.

No new test is needed. The existing suites are the check: the live room tests should still see the seeded chat, the sent and received messages, the sender name and the persisted history, and the signed-out room should still show its seeded line with no chatConnection. The conference, meeting, event and page suites should still pass.